The HK quote update task no longer builds against the current shared modules. Several helpers it imports have moved to other packages. These are PriceColors, DensityUtils, NumberFormatter and SharedDataStore. The price color constants it reads have also been renamed. On top of that, it still validates the quote's stock code through DensityUtils, which is a display-density helper and the wrong home for code validation. I want this task brought back in line with the reorganised packages so the HK panel compiles again. Its behaviour should stay exactly as before: invalid or empty codes still clear the panel, and changes are still colored up, down or unchanged.

Right now HkQuoteUpdateTask walks an HK price batch and looks for the entry whose key equals the owner's stockCode followed by ".HK". It rejects that entry if getCode() is null, is empty, or fails DensityUtils.isValid. Otherwise it colors buyRow from PriceColors.UNCHANGED, UP or DOWN, based on the sign of getChange(). It shows blank text with the unchanged color if priceChange or priceChangePer is null or empty. The imports point at the old packages: gui.theme for PriceColors, util.common for DensityUtils, and util.data for NumberFormatter and SharedDataStore. Those locations are gone after the reorganisation, and code validation now lives in a dedicated validator class.

The fix is purely mechanical. I'll point the imports at gui.common.PriceColors, util.ui.DensityUtils, util.NumberFormatter and util.common.SharedDataStore. I'll also import util.StockCodeValidator and call StockCodeValidator.isValid in place of DensityUtils.isValid. The constants become PriceColors.unchangedColor, upColor and downColor. I could keep a DensityUtils.isValid forwarder to reduce churn, but that keeps validation tied to a UI helper. The order panel's UpdateQuoteTask makes this same switch, so following it keeps the two tasks consistent. I'm keeping the DensityUtils import under its new path because the file probably still uses it for sizing elsewhere. I still need to check that every other use in the file resolves.

None of the conditions change. The null check still runs before the length and validity checks, so a null code never reaches the validator. The zero-change branch still maps to the unchanged color. I should confirm that StockCodeValidator.isValid accepts and rejects the same codes the old method did. A test should feed a batch with a matching key and an invalid code and assert that the panel is cleared. It should also feed positive, negative and zero changes and assert the up, down and unchanged colors respectively, and check that an empty priceChangePer gives blank text with the unchanged color.